The menu and play tests jump straight to screens by firing raw command codes, and some of them poke game state directly, so they skip the path a player actually takes. A broken focus highlight or a wrong entry under fire would go unnoticed. The tests should drive the menus the way a player does.

Today the tests call GameHost.command with packed codes such as 0x40000000 or 0x40000 | 68. Some also set currentAngle, targetAngle or currentState by hand. This reaches the target screen without ever moving the focus. So nothing checks that up/down lands on the wanted entry, or that the highlight band (prevFocus) sits where fire will act. I want one helper in GameHost that presses DOWN or UP, depending on whether focusIndex is below or above the target. It pauses between presses and caps the tries at 12 so a menu that never moves can't hang the test. After that it asserts both focusIndex and prevFocus equal the entry, then sends FIRE. The error message names the focus, the band and the wanted entry.

The callers then change to walk real paths. The options screen leads into language, the level map is reached through the mode screen, and the map is stepped left and right to the level instead of setting the angle. The a11 slide show is reached through the debug key code rather than a forced state. The tests should pin down that every chosen entry lands on the expected MENU state.